The stepped time picker has two bugs. A freshly created picker reports itself as disabled, even though its wheels work. Changing the minute step size loses the selected minute, and can break when the new step gives more values than the old one. A picker should start enabled, and a step change should keep the current minute.

The mIsEnabled field has no initial value, so it defaults to false. A newly inflated picker therefore answers isEnabled() with false before anyone calls setEnabled. Initialising the field to true matches how the wheels actually behave. In setMinuteStepSize, the current code sets the min and max values and then the displayed values. A NumberPicker checks the displayed-values array against its range, so when the old label array is shorter than the new maxValue (for example going from step 10 to step 5), setting the max can fail. Clearing the displayed values first avoids that ordering problem, and it is cheaper than choosing the call order based on whether the range grows or shrinks.

The step change also ignores the selection, so the wheel index stays the same while its meaning changes. I read the minute through getCurrentMinute before changing the step, then set the index to currentMinute / stepSize. That division rounds down to the closest lower step when the old minute is not a multiple of the new step. I assume getCurrentMinute works with whatever step is set when it is called; it still needs a look. The tests should inflate the dialog layout and cover two things. A new picker reports enabled, and setEnabled(false) disables both wheels. Setting step 10, then minute 50, then step 5 still returns 50.